The Login screen builds a new Volley request queue every time it sends a login request. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated login attempts leave stray queues behind. The screen should use one queue for its whole life and release it when the activity goes away, as the other network screens are being made to do.

Right now the login method ends by calling Volley.newRequestQueue(this).add(login_requst). Every call starts a fresh RequestQueue with its own dispatcher threads, and that queue is never stopped. A user who taps login several times, for example after a timeout or a wrong password, piles up idle queues tied to the activity context. The queue also keeps a reference to the activity, so it can outlive the screen. I will give Login a queue field, create it once in onCreate right after setContentView, send the login request through it, and call queue.stop() in onDestroy. Services, show_all, show_profit and CustomerService get the same treatment, so the pattern matches across screens.

I am keeping the queue per activity rather than adding an app-wide singleton. That is the smaller step, and it keeps the lifecycle clear. Calling stop() in onDestroy also means a login response that arrives after the activity is gone should probably not be delivered, which avoids touching a dead UI. The 30-second, no-retry policy stays as it is. A test should check that repeated login attempts reuse one queue and that destroying the activity stops it without a crash.